When a lock summary arrives for the file picker, the callback still uses the picker's old loading-state API: the `loading` flag, `showFiles` and `onFilesLoaded`. It should use the selection-based API instead. A pending selection should then be applied to the known folder and cleared, and the folder's files loaded otherwise.

Today this callback casts the fragment to PickerFileFragment and reads the LockSnapshot summary. If the summary is present, `loading` is set and `selectedFiles` is non-null, it calls `showFiles` on a copy of the selection with the summary and false, then calls `onFilesLoaded`. If the summary is present without those conditions, it launches `loadFolderFiles(summary)` in the lifecycleScope. If the summary is null but `loading` is set, it calls `onFilesLoaded` alone. The fragment is moving to a selection vocabulary, so the callback should use `isSelectionActive`, `applySelection` and `clearSelection2`. The branch logic stays exactly the same: copy the list, pass false, and keep the null-summary path clearing without loading.

I'm keeping this a rename of members rather than restructuring. I'll add a comment that these are the same steps as PickerFileFragmentInitViewClosure4x1, so the two stay in sync. Other call sites of the old members probably need the same update. A test should pin down three paths: with an active selection and a summary, the selection is applied and then cleared; without an active selection, files load; with a null summary, the selection is only cleared.